Unpacking an asset from the APK can leave the APK file handle open. If the asset is missing, or if reading or writing fails partway through, the opened package file is never closed, so handles leak on repeated attempts. Separately, the flag that cancels unpacking may not reliably stop work running on another thread. The APK should always be closed, and cancellation should take effect promptly.

In `unpackAssetsFile` the `ZipFile` for `getPackageResourcePath()` is opened first, but `apk.close()` only runs at the end of the `else` branch. When `getEntry` returns null, the method calls `onError` and returns with the zip still open. When `getInputStream`, the `FileOutputStream` constructor, or the copy loop throws, the inner finally blocks close whichever of `in` and `out` were already opened, but the exception skips `apk.close()`. I'll wrap everything after opening the zip in an outer try/finally that closes `apk`, and keep the existing nested try/finally for the streams. Try-with-resources would be shorter, but the method already uses explicit finally blocks, and depending on the project's minimum API level the automatic form may not be available for `ZipFile`. So I'll keep to the current style.

`cancelUnpacking` is probably set from the UI thread and polled by the worker in `thread`. As a plain field, the worker might never see the update, so I'm making it `volatile`. A test should check that the zip is closed on the missing-entry path and when the copy throws, and that a successful unpack still writes the full file into `getExternalFilesDir()`. Whether other unpacking code polls the flag correctly still needs a look.